The favourites screen no longer builds against the helpers it uses. Several of them now expose Kotlin-style properties and renamed parameters: the parent fragment's overlay view, the keyboard-back callback on the search field, the swipe callback's enabled flag, the query-row factory for article rows, and the undo snackbar. Two sheet dismissals also need new behaviour. Picking a shopping list from the favourites sheet should lead into adding favourites to that list. Closing the suggestions sheet should confirm what was added in a snackbar. The screen needs to compile and work again.

The fragment wires itself to several collaborators in the old style. It reads `overLayView` from `ShoppingListsMainFragment` as a property. It calls `setCallback` on the `DetectKeyBoardEditText` search field and sets `touchCallback.isEnabled` from the keypad-height check. It builds the raw-query row with `AddArticleItem.withQuery(rawArticleQuery = …, isAdded = …)` and passes `undoClicked` and `dismissCallback` to the undo snackbar. Those names no longer match what the collaborators expose. The overlay is now reached through `getOverLayView()`. The edit text has an assignable `callback` property. The touch callback uses `enabled`. `withQuery` takes `query`, `favouriteItem`, `shoppingListItem` and `quantity`. The snackbar helper takes `onClickListener` and `callback`. `ShoppingListsFragment` and `FavouritesAdapter` are moving to the same names, so this is a consistent rename and not a one-off.

For the factory I rely on `favouriteItem` and `shoppingListItem` now defaulting to null. That way this call passes only `query`, `favouriteItem` and `quantity`. I do not want to add an explicit `shoppingListItem = null` at every favourites call site. `favouriteList.find { … }` already yields a nullable `Favourite`, which fits `favouriteItem` directly. The blank-name guard on `rawQueryItem.name` stays as it is, so an empty raw query still gives an empty list. The snackbar lambdas keep their bodies. The undo path still logs, removes the item from `scheduledForDelete` and refreshes, and the dismiss lambda still branches on its boolean. Only the parameter labels change.

The two dismiss listeners change in substance. Today both the shopping-list sheet and the suggestions sheet use inline anonymous objects that just call `viewModel.refreshList()`. What I want is different. After a list is chosen in `ShoppingListFavouritesSheetFragment`, the sheet for adding favourites to that list should open. After `AddCommonToFavouritesSheetFragment` closes, the added suggestions should be confirmed in a snackbar. Putting that logic inline would bloat `onViewCreated`, and the anonymous-object form ties the code to each sheet's own nested `OnDialogDismissListener`. So I pass small named listeners instead: `ShoppingListChosenDismissListener(this@FavouritesFragment)` and `FavouriteAddedDismissListener(this)`. Each holds the fragment, which keeps the behaviour out of the setup code. I still need to check whether those listeners also refresh the favourites list. Dropping the inline `refreshList()` could otherwise leave stale rows after suggestions are added. If they do not refresh, they should.

Each listener holds a fragment reference, so it matters whether it outlives the view. I should probably check that the sheets drop the listener on dismiss. Also, `this@FavouritesFragment` is not needed in the first case just because the call sits inside a click lambda. In the second, the plain `this` in the `setOnClickListener` lambda is the fragment, since Kotlin lambdas do not rebind `this`.

Other code has to follow the same renames. `ShoppingListsFragment` uses `getMultiSelected()` and the `userPrefs` extension calls. It also uses `touchCallback.enabled` and `onClickListener` for its snackbar, and its smart-reminders dismiss handling has to move too. `FavouritesAdapter` assigns `callback` on the title field. `AddArticlesViewModel` switches from `item =` to `shoppingListItem =`. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the raw-query row. A non-blank query with no favourite match yields one custom row with a null `favouriteItem`. A query equal to an existing favourite, ignoring case, carries that favourite. A blank query yields nothing. Another test should check that dismissing the suggestions sheet shows the confirmation snackbar, and that choosing a list opens the add-favourites sheet for that list. Swipe should stay enabled only while the keypad takes no more than a quarter of the screen height.